Looking up the previous or next note from a note inside a "beat-group" sometimes crashes with a null pointer or never finishes. This happens when the search runs off the end of the group, the neighbouring element is whitespace text, or the neighbouring group is empty. The search should simply report that no neighbouring note exists, so that generation can continue on such scores.

In both neighbour searches, the loop walks siblings of the current note inside its beat-group. When it runs out of siblings, it takes parent_node's previous (or next) sibling and, if that is a beat-group, continues from its last (or first) child. There are three problems. First, parent_node's sibling is often a whitespace "#text" node, so the beat-group check fails and prev_node/next_node stays null. The following getNodeName call then throws. Second, an empty beat-group also gives a null child. Third, after the jump, parent_node is never updated; the bare getParentNode call throws its result away. So if the loop runs dry a second time, it re-fetches the same neighbouring group and can cycle forever.

I'll keep the jump to a single adjacent group and not rework it into a real tree walk. A stepped flag makes the loop return null the second time it runs out of siblings. Before the beat-group check, it skips "#text" siblings. After the jump, a null guard covers the empty-group case and any non-beat-group sibling. Tests should check these cases: whitespace between groups, an empty adjacent group, a first or last group with no neighbour, and a group where the note search spans two groups without finding a note.